The video list adapter loads thumbnails through Glide using calls with opaque single-letter names and an unclear transition type. Nobody can tell what the code does when reading it. Rewrite it with Glide's real, readable API so it can be maintained, keeping the same fade, placeholder and error image.

Right now the thumbnail load in VideoListAdapter2 builds a transition object of type y4.f_2 and calls b(500) on it. The chained request then calls O(transition), p(R.drawable.default_video) and i(R.drawable.default_video) before into(thumbView). From how these are used, O is the transition, p the placeholder and i the error drawable. The other adapters follow the same pattern, and there the same calls map to transition, placeholder and error. So I'm replacing the type with DrawableTransitionOptions and the calls with transition, placeholder and error. Glide.with, load and into already read cleanly, so I'm leaving them as they are.

I'm keeping transition.b(500) as it is. Its meaning is unclear, and guessing a named equivalent could change behaviour. The other adapters need the same cleanup, and PlaylistContentAdapter still has .l and .i calls to look at. A quick check should confirm that the default_video placeholder and error drawables and the fade-in still appear.